The region picker screen is bound through classes and members with "cash" names: a cash base binding, a cash-item setter and a cash input field. None of these has anything to do with cash. This confuses anyone reading the region search code or writing tests against it. The binding, its view-model setter and the search field should carry names that describe the region list and its search box.

RegionActivity5 keeps its binding as a CashBaseBinding. It hands RegionViewModel to it through setCashItem and attaches the SearchTextWatcher to binding.cashInput. The base class already stores the view model in a field called viewModel, and its only concrete subclass, CashListBinding2, binds the region list screen. So the "cash" names are only leftovers, and the real problem is readability. I am renaming the base to RegionBinding and the implementation to RegionBindingImpl. The setter becomes setViewModel, which matches the viewModel field, and the EditText becomes searchInput. I am not touching cashRecycler or the R.id.cashrecycler view id. Renaming those probably means editing the layout XML as well, and that is a wider change than this one.

Behaviour stays the same. The activity still builds the view model through the factory, sets the lifecycle owner, observes regions and adds the same watcher, only through the new names. In setVariable, variable id 4 has to route to setViewModel. RegionActivity5Test writes to binding.cashInput, so it must switch to searchInput. Its assertions should still hold: a three-letter uppercase substring narrows the list to matching country names, and a string that matches nothing empties the adapter. Anywhere else that inflates or references the old binding classes still needs a look.